Fragments build their view bindings through several app-local ViewBindingDelegates wrappers that live in different packages and have slightly different entry points. This duplication is confusing and hard to maintain. Every fragment, this host page included, should get its binding from the view-binding-delegate library's own fragment entry point.

HostFragment's constructor currently builds its binding delegate with app.binding.ViewBindingDelegates.viewBinding, passing itself and a ViewBindingFactory(13). Other fragments import similarly named helpers from app.viewbinding, binding, bindings, support, delegates and viewbinding, and SavedPhotoFragment even calls a bindView variant. They all return the library's ViewBindingProperty anyway. So the simplest consistent fix is to call by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment directly with the same arguments and drop the local wrapper. I don't want to pick one wrapper and point everyone at it, because that keeps a needless layer.

The factory argument and the resulting field stay as they are, so the binding's type and the delegated-property wiring are untouched. I'll switch every fragment using the wrappers the same way, then check whether those wrapper classes have callers left and can be deleted. One thing still needs a look: whether any wrapper did more than forward, such as different lifecycle handling, which viewBindingFragment might not match. A test should confirm the binding is available after onViewCreated and cleared once the view is destroyed.